Garen's passive regen doesn't respect its own active state. Every champion level refresh sets it back to active and reapplies the percent-max-HP regen, even while it is meant to be paused or the battle has stopped. The activation path also crashes when the passive has no spell item or no passive timer. Level-ups should only update the regen amount, and activation should work whether or not those pieces exist.

Right now `refreshChampionLevel` forces `bActive = true` and calls `applyPercentMaxHpRegen` at the top. It then recomputes the level-based values and applies the regen again at the end. So any level change turns the regen back on, whatever state the passive was in. That undoes a `terminatePercentMaxHpRegen` from the activation path and also the one from `battleStopNotify`. Meanwhile the constructor starts with `bActive = false`, and the battle start/stop hooks for the no-item case never touch `bActive`. The flag and the actual regen drift apart. In the activation path, the else branch calls `spellItem.startCooldownTimer` with no null check, and it calls `passiveTimer.restart()` unguarded. A passive built without a spell item would throw there.

I'll make `bActive` the single source of truth. The constructor starts it as true, so the initial refresh applies the regen. `battleStartNotify` and `battleStopNotify` set it to true and false alongside applying or terminating the regen. `refreshChampionLevel` still recomputes the values every time, and only reapplies the regen when `bActive` is set. I'm dropping the early duplicate apply instead of adding a second guard, because the values it used were from before the level was recomputed. The cooldown branch gets a `spellItem != null` guard and the restart gets a `passiveTimer` null check. Tests should pin down that a level refresh after battle stop leaves regen terminated, that it updates the amount while active, and that activation with a null `spellItem` or null `passiveTimer` doesn't throw.